The message cache has no way to take in a freshly fetched page of messages. The chat and broadcast screens, for both main lists and thread replies, have nothing to hand their pages to. Fetched pages should be stored in the cache. A page that came from the database itself should not be written back. Thread pages should keep only the replies of the thread being viewed.

Today MessageDbCache has no entry point for a page of ChatItemResponse that was just fetched. Writing in bulk probably goes through its suspend addAll. The screens need one call per kind of page: the main lists ("ChatGroups" or "BroadcastChatGroups") and thread replies, for both chats and broadcasts. So I'm adding small suspend wrappers around addAll. Each one takes a fromDb flag, because a page read out of the database has nothing new to store, and skipping it avoids rewriting the same rows. The listName parameter goes unused for now, but keeping it lets callers say which list a page belongs to. The broadcast variants simply delegate to the chat ones instead of copying the logic.

For threads, I filter on parentMessage?.id against the given threadId. A null threadId keeps every reply. I'm also adding a nullable selectedThreadId that holds the topic being viewed. Callers probably pass it in as threadId; the method itself only reads its parameter. Tests should check three things. A page with fromDb true stores nothing. A thread page keeps only the matching replies. A null thread id keeps them all.